Adding two BigDecimal values in DataUtil gives binary-rounding noise, so 0.1 + 0.2 does not come out as 0.3. The property lookup in DataUtil.getValue also misses camel-case getters such as getAbsolutePath, and it cannot read private fields. Sums should be exact, and these properties should be readable.

The sum method in DataUtil handles BigDecimal by converting both operands to double, adding them, and wrapping the result in new BigDecimal. That brings back the binary error that BigDecimal exists to avoid. Using v1b.add(v2b) keeps the values exact. The getValue bean path builds "get" plus the first letter uppercased plus the rest lowercased, then calls c.getMethod with that name. So "absolutePath" looks for getAbsolutepath. When that method is missing, getMethod throws instead of returning null, and the field fallback after it probably never runs. Even if it did run, reading a private field through get without setAccessible would fail.

Rather than wrapping getMethod in a try, I scan c.getMethods() for a zero-argument method whose name matches the built name ignoring case. That handles any casing of the requested name and leaves m null when nothing matches. Then the declared-field search runs, and it calls setAccessible(true) before reading. ReflectionUtil gets matching fixes. Tests should pin down that 0.1 + 0.2 equals 0.3, that "absolutePath" on a File returns the absolute path, and that "CODE" reads a private field on a class that has no getter.